In the HR section opened from the home graph, the "documents" page has no route. It falls through to the calendar, so staff who go to "My documents" land on the wrong screen. The page should open a list of their own HR documents, and if an id is passed it should focus on that document.

HrScreens is the router the home graph uses for the HR section. It maps page names to profile, team, requests, approvals, a single request and the plan, and anything else goes to the calendar. Its doc comment says the documents and edit pages are not in the build yet, so "documents" currently ends up on the calendar. Now a documents screen exists, showMyDocumentsScreen. It takes a focus id and the screen callbacks, loads through HrActions and renders inside staffPage. I can wire it in here.

I add a "documents" branch that passes the optional id straight through as focusId. I pass it as it is rather than falling back the way "request" does, because with no id the list should simply show with nothing focused. I also update the comment so that only the edit page is left out. The fuller HrRouteScreen is probably the eventual home for this, but it isn't what the graph opens today. A test should pin that "documents" reaches the documents screen with and without an id, and that unknown pages still go to the calendar.